The heart chat screen is getting a "speaking" animation image, but the screen's view binding has no way to reach it. Code that drives the chat UI, for example code that shows or animates an indicator while someone is speaking, has to look the view up by hand or cannot reach it at all. I want the binding to expose the new image view with the same non-null guarantee as the other views. If the view is missing from the inflated layout, binding should fail clearly and name the missing view, just as it already does for every other view.

Right now HeartChatBinding holds final, @NonNull references to fifteen views: the calling, keyboard, mute and mic controls, the input area, the message containers and scroll view, the waiting text, and the two Lottie waiting animations. The static binder keeps the resource ids in one int array, in a fixed order. It resolves each id through p0_2.q and stores the result in a View array. It then calls the constructor with casts taken by position from views[0] through views[14]. According to the comment on that method, the first missing view is reported by its resource name. So any new view has to go through this same path to get that reporting.

A new id, iv_speaking_anim, now exists in ViewIds. The layout probably already has or is getting a matching ImageView. The binding itself needs a new public final ImageView field, ivSpeakingAnim, plus a matching constructor parameter and assignment. I considered adding a separate lookup after the loop. I'm rejecting that because it would skip the shared missing-view reporting and split the code into two styles. Adding the id to the array keeps one path for every view.

Position is the main thing to get right. I append the id after anim_wait_vp, so it becomes index 15. The constructor call then casts views[15] to ImageView, and the new parameter goes last so every existing argument keeps its index. If the array order and the cast order disagree, binding fails with a ClassCastException, or it quietly binds the wrong view. Because the constructor signature changes, I still need to search the project for other direct callers of the HeartChatBinding constructor. The activity_heart_chatting layout also needs a look, to confirm it declares this id as an ImageView and not some other view type.

A test should inflate the layout through the binder and check that ivSpeakingAnim is non-null, is an ImageView, and carries the iv_speaking_anim id. It should also check that animWaitVp and the other fields still point at their own ids. That last check catches any shift in index. If the framework allows it, a second case should remove the view from a test layout and assert that the error names iv_speaking_anim.